When the differ takes the branch that simply records every item as added, any element that does not implement Identifiable makes it fail with a ClassCastException, even though no identifier is needed there. That branch should accept any object. The matching branch should read more plainly.

In the first loop, every element from the iterator is cast to Identifiable and then stored in an Object variable before going into added. The cast does nothing useful, because no identifier is read in that loop. Its only effect is a runtime failure for elements that are not Identifiable. That is the bug. The fix is to drop the cast, so that loop passes items through unchanged. The processed count and reportProgress keep working as they do now.

In the second loop the identifier is needed. The item is cast to Identifiable, kept as Object, and then cast again to call getIdentifier. Declaring it as Identifiable removes the second cast. Behaviour there stays the same: a non-Identifiable item still fails, and a matched key is still removed after its first match, so later duplicates count as added. A test should run the add-everything path with plain objects and check that they end up in added and that processed equals the number of items.